The shared composable lambdas in the ComposableSingletonsPersonalizedDiscountScreenKt object carry names built from numbers, such as lambda1788242937 or lambdaMinus876714752. Nothing in a name says which label, list item or column it draws. To find the navy campaign-code label or the compact spacer, a reader has to open each body. The comments that explain the pairs and the spacer gaps also do not connect to a name. Each property should be named after what it renders, with behavior unchanged, so the screen's building blocks can be found and changed without guessing.

The object holds ten composable lambdas as vals. Four are RowScope labels: the penticlub identity text in productPriceColor and in navy, and the campaign code in pink and in navy. Five are LazyItemScope items: a header plus wide, compact, middle and lower spacers. One is a ColumnScope block that shows the QR code column. Each body calls a private composable whose name already says what it does, for example penticlubIdentityNavyText or lazyItemSpacerCompact. The property names are opaque numbers, some with a Minus prefix, so the meaning lives only in the body and in the comments above it.

The problem is readability only. I am renaming each property to match what it renders: penticlubIdentityLabel, penticlubIdentityNavyLabel, campaignCodePinkLabel, campaignCodeNavyLabel, headerItem, wideSpacerItem, compactSpacerItem, middleSpacerItem, lowerSpacerItem and qrCodeContent. Each suffix follows its scope: Label for the row text, Item for lazy list entries, Content for the column. I could inline the lambdas at their call sites instead, but the doc comment says these exist so that one shared instance is used rather than a new one per composition. Inlining would give that up. So the properties stay as singletons, and only their names change. Types, bodies and the existing comments all stay as they are, and the new names now line up with the pairs and gaps those comments describe.

Every reference to an old name has to move to the new one, or the build breaks. No other file changes here, so any callers are probably in this same file, but I still need to search the project for the old identifiers. Behavior should not change, so the main check is that the project compiles. If screenshot or UI tests exist for this screen, they should show the same labels, spacer gaps and QR column, which would confirm that each renamed property still points at the same body.